The source tree logic no longer builds against the reworked dashboard and node model. Dashboards and nodes now expose their names, their data source lists and their children and text through different accessors, and this code still uses the old ones. It should build again and behave exactly as before: adding, renaming, updating and deleting sources, collecting readable nodes and checking access should all work the same. Error messages should name dashboards and nodes by their name. Until this is fixed, nothing that relies on source management can be built or used.

Right now this object reads the model through accessors that other files have probably retired. It takes dashboard names from `dashboard.title` and node names from `node.label`. It walks every source through the `allDataSources` property and puts top-level sources into `dashboard.dataSourceList`. In `collectInto` it iterates a pane's children through `node.nodes`, and during a rename it reads and writes a text node's text through `filter.text`. The related edits elsewhere, such as the label base class dropping its second constructor argument and the bundle type changing along with its lookup method, suggest an API migration across the project. This file has to follow it or the build breaks.

The fix is a direct substitution at each use. Names come from `name` on both dashboards and nodes. All sources come from `getAllDataSources()`, which I take to be a function that returns the same flattened list as before. The top-level folder is `valueField`. A pane's children come from `chartKind`. A `TextNode2`'s text is read with `getChartKind()` and written with `setStackField(...)`. Several of these names are unclear for what they hold: a field called `chartKind` holding child nodes, `valueField` holding the top-level source list, a setter called `setStackField` writing text. Before I rely on them I need to open the model classes and check that each returns or sets exactly what the old accessor did. A wrong guess would still compile in some places, because the types may line up, while changing behaviour without any warning. I will not add adapter properties or aliases in the model to keep the old names. The rest of the project seems to be moving to the new API, and a second set of names would only hide the migration.

The behaviour has to stay the same. The check for whether a source is in the tree still needs both the identity check on the dashboard and membership in the full list. `addSource` and `deleteSource` must still pick the parent's `childFolder` first and fall back to the dashboard's top-level folder. The rename still returns early when the ids are equal. It still rewrites every source's kind and still rewrites titles and text by plain text match. The null handling of text must be kept. When a text node has no text, the old code assigned null back, and the new code passes null into the setter through the safe call. I need to confirm that the setter accepts null and treats it the same way.

Every message string that interpolates a dashboard or node name changes too. The wording stays the same, but the value now comes from `name`. If `name` and the old `title`/`label` ever differed in content, for example a display title versus an identifier, messages would read differently. Tests that match on message text need a look for that reason.

Nothing else in this file should move. `sourcesUsableBy`, `updateSource` and the blocking-source check only swap accessors. Callers of this object keep the same signatures, so they should not need changes because of it.

A test should pin down a few things. `collectInto` must still visit a pane's children and skip those whose parent source is on an ancestor. `addSource` with a null parent must land the source in the dashboard's top-level folder, where `getAllDataSources()` then finds it. `deleteSource` must fail for a source missing from that folder. A rename must rewrite placeholders in a `TextNode2`'s text and leave null text as null. The error messages must contain the dashboard's and the node's name.